Tapping Scan in the home drawer opens the scan screen directly, even when the app has no camera permission, so scanning can't work. It should first ask for the camera, and open the scan only once access is granted, so users aren't stuck on a dead camera view.

Right now, in openScreen, case "56" always starts M_Win_ScanActivity with no check, so the scan screen can open without camera access. The home activity probably already handles request code 111 in onRequestPermissionsResult: it shows "Allow camera permission!" when denied and opens the scan when granted. So the right fix is to feed into that flow rather than write a second one. When ContextCompat.checkSelfPermission for CAMERA isn't granted, I'll call activity.requestPermissions with code 111 and break; when it is granted, I'll start the scan as before. I still need to confirm that every caller that can reach case "56" handles 111. If one doesn't, the grant does nothing there.

The test should go through the drawer rather than call the handler directly. Clicking the menu row should log a request with code 111 for CAMERA. A denial should toast and start nothing. Clicking again, granting, and answering should open M_Win_ScanActivity.